Across the app, Butter Knife field annotations are written as a bare @BindView with no view id. In LoginRegisterActivity this applies to the login button, the register button and the logo. Every @BindView field should name the layout view it binds, so the source is correct and readable, and each field ties to a real id.

Today LoginRegisterActivity declares btnLogin, btnRegister and logoImageView with a bare @BindView. The id mapping exists only in LoginRegisterActivity_ViewBinding, which looks up R.id.btn_login, R.id.btn_register and R.id.logo through an unnamed.ViewBinder helper. Butter Knife's BindView needs a resource id argument, so the annotation as written probably doesn't satisfy it. I'll pass each field the same id its binding class already uses, so behaviour doesn't change. Because the annotation now references R, I'm moving the unnamed.R import to the top of the imports in this file.

The same fix is needed in many other classes, including FindFragment, SettingsActivity, GameLoadingView and the view holders. Some of those use the fully qualified unnamed.R.id form instead. The binding class also switches from ViewBinder.findRequiredView to butterknife.internal.Utils.findRequiredView with the same message strings. A test should inflate the login/register layout and check that all three fields are non-null.